Several lord-table tests each look up the shown table's game data in the same way. They fetch view 100 from the main controller's view stack, cast it to the game view controller interface, and read the data container by match id. LordTableTest also has its own private copy of this. The lookup should live in one shared place so that every table test uses it and fixes land once.

Right now LordTableTest has a static data() that takes view 100 from MainController's view stack, casts it to IGameViewController, and casts GameDataContainter.getGameData(table.getMatchId()) to LordData. The HL, LZ, LZ-rocket and PK table tests repeat that inline, each with its own cast and its own set of imports. OnlineHand already drives every one of these hands, so it is the natural home for the lookup. I'll give it a generic static accessor bounded by GameData. Each caller then infers LordData, LordHLData, LordLZData or PKLordData from its assignment without a cast. The unchecked cast sits in one place behind @SuppressWarnings.

In LordTableTest I drop the package-private helper and call the shared one. That also lets me delete the IGameViewController and GameDataContainter imports. MainController stays, because the test still casts view 100 to GameViewController. A type mismatch now only shows up at runtime as a ClassCastException at the assignment, which is the same behaviour as before. The existing hand tests cover this. They should still reach state 4 and the later assertions with no change in behaviour.